SignInOptions cannot be used with Play services' sign-in API today: it implements an ApiOptions interface from a package that isn't the library's. It should build against and plug into the real Play services API as the options value for SIGN_IN_API.

Right now SignInOptions imports `api.Api` and `internal.Objects`. Its `Api.ApiOptions` is therefore probably not the interface that Play services' `Api` expects for its options. The constructor's trailing marker parameter is typed `SignInOptionsBuilder`, and it is never read. I'll point both imports at the `com.google.android.gms.common` packages so the class implements the library's own `Api.ApiOptions` and uses its `Objects`. I'm not keeping a local shim type, because whatever consumes SIGN_IN_API options needs the library interface itself. The marker parameter becomes `com.google.android.gms.signin.zaf`. That name is unclear, but it has to match what callers actually pass, so those call sites still need a look.

The constructor's behaviour doesn't change: every field stays fixed to its default and the arguments are ignored. A test should check three things. The class compiles against the library, an instance is a gms `Api.ApiOptions`, and two instances built with different arguments still compare equal and share a hash code across all nine fields.